The image carousels in the hotel detail screen and the main screen keep the pager's current page in a field called `wat`. The name says nothing about what it holds. It is also easy to confuse with `Message.what`, especially since the auto-scroll thread passes it straight into `sendEmptyMessage`. Anyone reading the left/right arrow handlers or the auto-scroll code has to work out its meaning. I'd like the field renamed everywhere the carousel pattern appears, to something that plainly says it is the carousel's current page index. Carousel behaviour must stay exactly the same.

In the hotel detail activity, `wat` is an int that starts at 0. When there is more than one image, it is set to the pager's item after the pager is parked at `imgList.size() * 500`. The arrow handlers and `viewHandler` write `viewPager.getCurrentItem()` ± 1 into it and then move the pager there. The auto-scroll thread sleeps 6000 ms and then calls `sendEmptyMessage(wat)`. The handler ignores `msg.what` and advances from the pager's own position, so the value only ends up as a message code nobody reads. Calling the field `wat` makes it look like it is meant to be that code. That is the real confusion.

I could drop the field and read `viewPager.getCurrentItem()` everywhere. But the left-arrow guard `if (wat > 0)` reads the stored value, and the thread sends it too. Removing the field would change what those lines do, so it is more than a cleanup. I'll keep this a pure rename to `currentItem`. Each activity keeps its existing type: a plain int in the hotel detail screen and an `Integer` in `MainActivity`. That way nothing can shift in behaviour. The comment above the left-arrow guard mentions `wat` by name, so it has to be reworded to match.

The same carousel code is in `MainActivity`, with the same field, thread and handler, so it gets the same rename. Other activities probably copy this pattern as well. I still need to search the project for any remaining `wat` references, in code and in comments. Because nothing functional changes, the checks are about behaviour staying identical. With several images the pager should start at size × 500, auto-advance one page every six seconds, and move one page per arrow tap. With a single image the index should stay untouched.